A local variable in IntentLauncher's Play Store fallback is named `intentGp`, which is cryptic. Nearby code in the privacy popup has the same problem, with names like `sspo…` and `ovl`. The code should read clearly with descriptive names and behave exactly as it does now.

When no app handles the intent and it names a package, IntentLauncher builds a Play Store details URL for that package. If the intent's data has an encoded query, it appends it as a referrer with `Uri.encode`, then passes the string to `launchView`. The local holding that URL is called `intentGp`, and it is unclear what the name means. I'll rename it to `storeUrl` in all three places it appears: the declaration, the referrer append and the `launchView` call. This is only a rename. URL construction, encoding and the logging-only handling of `URISyntaxException` stay as they are.

The same cleanup covers PrivacyPopup. There `sspoScroller`, `sspoScrollerContainer` and `ovl` become `optOutScroller`, `optOutContainer` and `overlay`, and the "SSPO pager" comment becomes "Opt-out pager". Every use in each file has to change together or it won't compile. Behaviour doesn't change, so no new test is needed beyond the existing build and any existing tests.